Many Robolectric test classes each keep a private copy of the same polling helper. It idles the main looper until a condition holds or a 10-second timeout passes, then fails with "timed out". I want one shared implementation so the tests stop drifting apart and fixes land everywhere at once.

Today InjuryFragmentTest has its own private static waitFor(BooleanSupplier). It computes a deadline 10_000 ms out and loops while the condition is false and time remains. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). At the end it asserts the condition with the message "timed out". The same body appears in DraftResultsActivityTest, GamestatsScheduleActivityTest, HomeTabFragmentsTest, RosterTablesTest, CoachRosterActivityTest, LinesActivityTest, SubMenuActivityTest and probably others. HomeTabFragmentsTest spells out the fully qualified java.util.function.BooleanSupplier, so the copies already differ in small ways. I'll statically import waitFor from MemberSteps in the activity test package rather than build a new base class. A base class would force a common superclass on tests that only need one function. A static import keeps each call site unchanged.

The shared version has to keep the same signature, the 10-second limit, the 100 ms main-looper idling and the "timed out" message, so existing tests behave the same. That still needs checking in MemberSteps, and it must be public static. After the local copy goes away, assertTrue, Looper, Duration and BooleanSupplier become unused imports in this file. The shadowOf import stays because other code in the file may still use it; that needs a check. CoachRosterActivityTest keeps its Duration import, so it probably uses Duration elsewhere. No new test is needed. The existing tests passing through the shared helper are the check.